Sharing content to a contact fails silently. When the share message cannot be sent, nothing happens: the screen stays open and the user gets no feedback. They cannot tell whether the share went through and may wait or try again blindly. A failed send should tell the user it failed, including the error code, and leave a log entry.

In ContactActivity the share flow builds a Message from shareInfo and sends it through RongIM.getInstance().sendMessage with an ISendMediaMessageCallback. The comment above the call says only onSuccess does anything. The onError override is empty, so any RongIMClient.ErrorCode is simply dropped. I will keep that behaviour where failure or cancel leaves the activity open with no navigation, since the user may want to retry from the same list. I only want to make the failure visible.

In onError I'll log the code through LogUtil.error with TAG, which gives us diagnostics. I'll also show a short Toast built from a formatted string resource, R.string.share_result_failed, with the code passed in. That resource probably needs to exist, or be checked, in every locale with a format placeholder. I use mContext for the toast, as the rest of the callback does. I'll update the comment to describe both outcomes.

A test should pin down two things: an error callback produces exactly one toast that includes the code, and no navigation happens.